Screens currently pull their back-button title bar from different places, including `app.button` and `widgets`, and pass the back action under mismatched parameter names. The report screen should use the one shared `BackTitleBar` in `widget` so every screen has the same title bar and the same way of calling it.

The report screen imports `BackTitleBar` from `app.button` and calls it with the title "请选择举报原因" and a trailing lambda that calls `finish()`. Other screens call what is meant to be the same bar with `onBack`, `onBackAction`, `backClick`, `titleClickable`, `actionIcon` or `showLeftBtn`, and one imports it from `widgets`. The bar should come from one place with one signature, `widget.BackTitleBar`. Callers elsewhere use it with `onBackClick` and `showDivider`, so it probably takes title, `onBackClick`, then an optional `showDivider` with a default.

Here I only switch the import and pass the back lambda as the second positional argument instead of as a trailing lambda. If `showDivider` sits after the click parameter, a trailing lambda would no longer bind to the back action. The positional form still depends on `onBackClick` being the second parameter, and I should check that in the shared signature. Divider behaviour stays at the shared default here because I don't set `showDivider`. A check should confirm the screen compiles and that tapping back still calls `finish()`. The early `finish()` when `reportSuccess` is set stays as it is.